When the level server cannot be reached, opening the level editor for a new level leaves the user on a blank, unusable editor with no explanation. The editor should instead tell the user that the level could not be loaded and close itself, so nobody edits or saves an empty board by mistake.

Today the LevelEditorActivity load handlers update the board, invalidate mEditorView and fill edtName only when the load succeeds. When it fails, nothing happens, so the editor stays open with nothing in it. The cause is just that the success branch has no counterpart. I'll give both handlers an else branch that shows a short "Level could not be loaded." toast and calls finish(). A dialog would also work, but it adds another screen over an editor that has nothing to offer. Going back to the level list with a toast matches how MyLevelsSelectListViewActivity already reports "Could not load the levels." in its txtLoading view.

The test in ServerTest should point http.proxyPort at port 1 so every request fails, then restore the old value in a finally block. It opens the level list from the menu and waits until txtLoading shows the failure text. It then taps btnNewLevel, waits until the editor is finishing, and checks that the latest toast reads exactly "Level could not be loaded." This pins down both the failed list load and the editor closing itself.